The binary tree class spells out the fully qualified form `BinaryTree <K, V>.Node` (sometimes with a stray space before the type arguments) everywhere it refers to its own nested node type. That covers the node's child links, the root field, local variables in Min, Max, add, contains and getValue, and the private helpers addTo and traverse. The result is noisy and inconsistently formatted, which makes the class harder to read and maintain. The code should refer to the node type plainly, with no change in behavior.

Inside the generic class, every reference to the nested node type is written as `BinaryTree <K, V>.Node`, with the spacing varying between occurrences. That includes the Left/Right fields of Node itself, the private root field, the cursor locals in Min, Max, the insertion loop, contains and getValue, and the parameters of addTo and traverse. From inside the enclosing class, the simple name Node already resolves to the member class of the current parameterization, so the qualification adds nothing and only clutters the signatures.

I'll replace each occurrence with the bare name Node. I considered making Node a static nested class with its own type parameters, which would be cleaner in one respect: instances would no longer carry a hidden reference to the tree. But that changes the declaration and every construction site, and it is a separate decision from this readability cleanup. So I'm leaving Node's declaration and its constructor as they are and touching only type references. The key comparisons, the null checks, the size==0 guards that throw IllegalArgumentException, and the traversal-mode logic all stay as they are.

There is nothing else in this file that needs to move. Since this is purely a compile-time naming change, the main check is that the class still compiles and that any outside code naming the qualified type still resolves. That code probably doesn't exist, but it's worth a quick search. Existing tests should pass unchanged. If anything needs pinning down, it is a round trip: add some keys, then confirm that Min, Max, contains, getValue and the PreOrder traversal output (keys 5, 3, 8 printing "5", "  3", "  8") come out the same as before.